When a dynamic module is installed, the source streams used for copying (the bundled asset and the source APK file) are never closed. That leaks file handles on every install attempt, whether the copy succeeds or fails. Installs should release these input streams once copying is done.

In the copyFeature paths, one branch opens an asset with context.assets.open(srcName) and the other opens a FileInputStream on srcApk. Each stream goes straight into FileUtil.copyQuietly along with a BufferedOutputStream over the destination file. Nothing here closes the input stream. On failure the code throws ModuleInstallException (code 12 for the asset, 11 for the APK), so even an explicit close after the call would be skipped on that path. Whether copyQuietly closes its arguments still needs a look. As written, this code has to assume it does not.

Wrapping each input in Kotlin's use closes it on every path, including when copyQuietly throws. The boolean result still decides whether to throw, so the error codes and messages stay as they are. I leave the output stream handling alone for now. A test should check that the input stream is closed after both a successful copy and a failed one, and that the failure still raises the same exception code.